The credit observers in LuckyCardActivity and several other screens subclass an unclear `androidx.lifecycle.WebBeginsCoalescing` type and override `JunkStringsPeripheral`. That is not the AndroidX LiveData callback. They should use the standard AndroidX observer contract, so credit updates are delivered through the normal lifecycle-aware API.

Right now the activity registers an anonymous `WebBeginsCoalescing<Long>` through `creditViewModel.MinUpdatesUsability()`. Its `JunkStringsPeripheral` method writes the formatted remaining credit into `creditTextView`. The AndroidX lifecycle API delivers values through `Observer.onChanged`, so this odd type name and method probably don't line up with what the lifecycle library actually calls. The observers in ResultMessageFragment, CallResultActivity, CreditToolbar and LuckyCardController have the same pattern and must change together. If they don't, some screens keep the mismatched contract.

The smallest fix is to swap the import for `androidx.lifecycle.Observer`, rename the override to `onChanged`, and leave the body and parameter alone. I'm keeping the `@Override` annotation so the compiler rejects a wrong signature. I'm not touching the `MinUpdatesUsability` registration call or the view-model accessors here; whether they match the standard LiveData names still needs a look. A test should push a Long into the credit LiveData and check that the toolbar text equals `CreditFormatter.CxPreventOrthography` of that value.